The speed overlay opens with the wrong value. Its seek bar and label are set from the player's volume, not its playback speed, so the user sees a speed that doesn't match what is playing. Changes made in the overlay also go through the old video controller, while the app is moving playback control elsewhere. The overlay should read and set the real playback speed on the player the app actually uses.

When the view is built, SpeedOverlay fills `speed` from `VideoController.getInstance().getVolume() * 100`. That is a plain mistake: a volume level gets shown as a speed percentage and fed to `toProgress`. Both write paths, `onProgressChanged` with `fromUser` and the public `setSpeed(int)`, call `VideoController.setSpeed`. Other classes such as `ShufflePlayMode` and `PlayModes` are moving to `PlayerManager`, so I'll move this overlay over too. I'll read `getPlaybackSpeed()` and write `setPlaybackSpeed(speedRate)`. Fixing only the read on `VideoController` would leave the overlay tied to a controller the rest of the playmode code is leaving.

The scaling stays the same. The stored value is a float rate, times 100 to get an int percentage, and the bar maps progress as `progress + 25`. I still need to check that `PlayerManager` returns the rate in the same units (1.0 for normal), and what it returns before any media loads. A test should open the overlay after the speed is set to something like 1.5 and a different volume, then check that the bar and label show the speed. It should also check that moving the seek bar, or calling `setSpeed`, reaches `PlayerManager`.